The suspend helper that downloads a push notification's image has a class-style name, PushImageLoader, so call sites read like a constructor call. Its first parameter, lifecycleOwner, describes a role it doesn't play. Clearer naming for the helper and its parameter would make the push code easier to follow.

The helper is a top-level suspend function that builds a Coil ImageLoader, executes an ImageRequest with hardware bitmaps disabled and returns a Bitmap or null. Its name is PascalCase, so in PushService the call inside runBlocking looks like an object being constructed. Its parameter is called lifecycleOwner, yet it is only used as a Context for the ImageLoader and the request builder. I'll rename the function to a verb, loadPushImage, and the parameter to service. I'll leave the signature's types and the body's behaviour alone, so this stays purely a naming change.

The file holding the helper moves as part of this. The import in PushService becomes app.utils.loadPushImage and the call site uses the new name. Any other callers still need a check. Because behaviour doesn't change, I don't need a new test. A compile plus the existing push path returning the same bitmap is enough.